The navigator's workout-detail call takes parameters whose labels contradict their contents: callers hand an Activity under `args` and the `WorkoutsActivityArgs` under `ctx`. The labels should describe what each argument carries, so call sites read correctly and are harder to misuse.

In this fragment, both item-click handlers call `navigator.navigateToWorkoutsDetail` with named arguments. One is the plain workout list, which passes `listPosition = position + 1`. The other is the program list, which passes `isProgram = true`. Both put `requireActivity()` under `args` and the `WorkoutsActivityArgs` under `ctx`, which is backwards from what the names suggest. The navigator's parameters are being renamed to `activity` and `workoutsActivityArgs`. Because these call sites use named arguments, they stop compiling unless they follow the rename.

I could switch to positional arguments, the way EditWorkoutsFragment passes `requireContext()` positionally. But keeping the names is clearer, and the builder already relies on named fields. Only the labels change. The values, the null check on `item.id`, and the `workoutId`, `fromScreen` and position data stay the same. Other callers using named arguments probably need the same update. A test should confirm that tapping a workout or a program still opens the detail screen with the same args.